The check that limits how often the ad appears compares today's date with the stored last-shown date, but the two dates do not always share the same time of day. The difference should come out in exact whole days, so that the same day reliably counts as already shown.

Right now todayCalendar gets today's year, month and day, and lastTimeCalendar is a fresh GregorianCalendar set to the stored date. Calling set with year, month and day changes only the date fields. Each calendar keeps the time of day from the moment it was created. Because the two objects are created at different instants, their hours, seconds and milliseconds can differ slightly. So the millisecond difference put into timeDiff is not a whole number of days. For the same day it can be a few milliseconds below 0 instead of exactly 0, and that can tip the check that follows. The comment claiming whole days is therefore wrong.

I will make lastTimeCalendar a copy of todayCalendar before setting the stored date. Zeroing every time field by hand would also work, but a copy is shorter. It also brings along the same time zone and calendar settings. The month offsets stay as they are: today.month is used directly, and the stored 1-based month is reduced by one. I will also update the comment to explain why both calendars carry the same time of day.

A test should pin down three cases. The same date must give exactly 0. The previous date must give exactly 86400 seconds. A stored future date must give a negative value.